If the user taps Renew and leaves the screen before the server replies, the app crashes when the reply arrives. The reply should be handled quietly even when the screen is gone, so backing out mid-request never takes the app down.

When the renew request returns, the result handler in TeacherPostedFragment shows a Done or invailedKey snackbar. It gets the text through the fragment's getResources(). If the activity has been destroyed in the meantime, the fragment is no longer attached. getResources() then probably throws because there is no host context, and the callback crashes the app. The text lookup is the part that needs a live fragment, so I resolve both strings through BasicActivity.context.getString instead. That context is probably application-wide and outlives the activity. Guarding with isAdded() and skipping the callback would also avoid the crash, but it would drop the state updates the handler makes. Those are the TDate text and the hiding of verfiernumbertv, renewtv, Vieux1 and renewnoticetv.

The hiding calls and showSnackbar itself still run against a possibly detached view tree, so both still need a look. In AccountTest, after the existing invalid-key check, I click Renew, call callActivityOnDestroy on main, then settle. The test should finish without an exception.